When Ann opens her own profile from the overflow menu, the test only checks that her entries and her name appear. Nothing checks what happens when she taps a video's cover there. That tap should open the video on its own, with no previous/next navigation, because the profile is not the main feed. The test should cover this so a regression gets caught.

The profile-opening test logs in as Ann and opens her profile from the overflow menu. It then asserts the server's entries (v-bike, m-cafe, m-lake) and the "Ann Lee" title, and stops there. The cover-tap path from a profile card is untested. On the main feed a cover tap probably carries a position so the video screen can step back and forth. Outside MainActivity there should be no such stepping. From the expected value, the started activity receives an int extra "from", and 1 seems to mean "no previous/next". That meaning is my inference and I still need to check it in the activity code.

I plan to add a small helper that finds a card's view by uuid. It gets the profile list's RecyclerView through the existing list(...) helper with ItemAdapter.Visibility.PROFILE, then offsets the adapter's indexOfKey by getHeaderCount(). Counting child views by hand would break when headers are present. The test clicks cover_photos_collage on the v-bike card and reads Robolectric's next started activity. It pins the "from" extra to 1, using -1 as the default so a missing extra fails. The class doc needs to say this too.